The Uri helpers currently reference a pattern constant under the lowerCamel name `normalUriHavingSegments`, which no longer matches the constant's name, so they need updating. Separately, callers without a ContentResolver at hand need a plain way to get the number of accounts in the email provider.

Today `parseSegmentAsId` gets a matcher from `Patterns.normalUriHavingSegments` and returns -1 when the index is negative, the uri does not match, the index is past the last segment, or the segment is not a number. The constant on `Patterns` is probably now spelled `NormalUriHavingSegments`, so the reference here has to follow. The matching behaviour stays the same; only the name changes. I should still check the whole project for any other uses of the old name.

For the account count, another file already has `ContentResolver.queryAccountCount()` and a top-level wrapper that takes a resolver. What is missing is a zero-argument form. I will add a top-level one that uses `application.contentResolver` and `queryDataCount` on the account content uri. Because that overload takes no arguments, its signature is different from the resolver-taking one. The nullable `ContentResolver?.queryDataCount` receiver copes with a null resolver. A test should check that the count matches the number of account rows and that `parseSegmentAsId` still returns -1 for a negative index or a non-numeric segment.